The report tracking log list crashes when a type 2 entry comes with CMS content data that is present but empty. Such entries should render like entries without CMS data rather than bringing the screen down, because the empty case can occur in real data.

In `ReportTrackingLogAdapter`, a type 2 item with non-null `getCmsContentData()` shows the nested CMS layout and `line_recycle`. It then sorts that list ascending in place and replaces the `text_time` text with the creation time of element 0. The existing comment already warns that an empty list makes `get(0)` throw. The condition only checks for null, so an empty list goes straight into that path and crashes.

The simplest fix is to add a non-empty check to the same condition. An empty list then falls into whatever the non-CMS branch does, which probably hides the nested section and keeps the item's own create time. That beats guarding only the `get(0)` call, which would leave an empty nested section visible with no sensible time to show. I also update the comment so it says non-emptiness is guaranteed by the check. A test should bind a type 2 item with an empty CMS list and assert that nothing throws and `text_time` keeps `getCreateTime()`. It should also confirm that a non-empty list still shows the earliest entry's time.